The wiring in AppComponent is hard to trust because names don't match what they supply. The video cache lazy is built from a class called ClockProvider. The logger lazy is built from a StorageInfoProvider. SessionManagerFactory and SessionManager name their parameters and fields after different dependencies than the ones actually passed in each position. The logger lazy must really produce the logger, and every name must say what it holds.

Right now videoCacheLazy is created from ClockProvider, whose invoke already returns AppComponent.createVideoCache(owner). Its behaviour is right and only the name is wrong, so I rename it VideoCacheSupplier. loggerLazy is created from StorageInfoProvider. I still need to check what that class returns, but its name suggests it is not the logger. I will add a supplier that calls AppComponent.createLogger(owner) and point loggerLazy at it. That makes it match the pattern the other suppliers follow. I should also check whether anything else still refers to StorageInfoProvider.

createSessionManager passes component.platformInfoDepLazy first. SessionManagerFactory, however, calls that first slot configLoaderLazy, and SessionManager stores it under that name. SessionManagerFactory and createSessionManager in AppComponent carry comments saying only the order matters. I could keep working around this with those comments. Instead I will rename the factory parameters and the SessionManager fields to platformInfoDepLazy, adLoaderLazy, deviceCacheDepLazy and configLoaderLazy, matching the argument order. Then the warning comment in AppComponent can go. Before settling on those names I need to confirm that the remaining arguments really are passed in that order. Anything reading the old SessionManager field names, such as advertisingManagerLazy or jsonSourceLazy, probably has to be updated too.

Tests should check that loggerLazy yields the createLogger result and that videoCacheLazy yields the video cache. They should also check that each SessionManager field holds the same Lazy instance that AppComponent holds under that name.